Opening a weiyu detail screen can crash. If the read-count update returns before the weiyu has loaded, or while the list is still empty, the screen fails. The delete-comment flow also treats list rows as a type that the list does not hold. Both paths should work without crashing.

In `updateReadNumSuccess`, the only check is `!isDestroy`. The code then bumps `weiyu.viewcount` and replaces row 0, on the assumption that row 0 always holds the weiyu. But the read-number callback can arrive before the detail load has filled `weiyu` or `dataList`. In that case it dereferences null or touches an empty list. I'll extend the guard to also require `weiyu != null` and `!dataList.isEmpty()`. Skipping the update at that point seems fine, because the later detail load probably brings the current count anyway. I prefer guarding at the callback over reordering the network calls, since the order of the responses isn't under my control.

In `onEvent(Event.DelComment)`, the row at `delPos` is read as a `WeiyuComment`. The list rows are `Weiyu`, and the code only needs `user.userName`, so I'll type the row as `Weiyu` and drop the now-unused import. I still need to confirm that `Weiyu` exposes `user.userName`.

Tests should cover two things. First, a read-count callback that arrives with a null weiyu or an empty list must do nothing. Second, a delete event must open the dialog using the row's user name.